The row readers signal "no code found in this row" by throwing an exception class named only `a`. In signatures, throws clauses and tests it says nothing about what went wrong. Callers and tests should be able to catch a plainly named not-found exception instead.

Today `RowReader.decodeRow` and its helper `a` declare `throws a`. The helper just forwards to `OneDReader.recordPattern`, which throws `a.a()` when the start is at or past the row's end, or when the runs don't fill the counters. `EanUtils` throws the same thing when a guard doesn't validate. The single-letter name is unclear, so a reader can't tell that this is the not-found case and not a format or checksum failure. I'll introduce `NotFoundException` as a final subclass of `DecodeException` and keep a static `a()` factory, so each throw site only swaps the class name and the factory call keeps working.

Every user has to move together: `OneDReader`, `EanUtils`, this `RowReader`, and probably the Codabar and Code 39 readers and any other place that imports `aiscan.common.a`. I still need to check those. Behaviour must not change, only the type. The test should assert that both row readers throw `NotFoundException` on a blank 200-bit row.